When a call goes unanswered, the no-answer dialog does not recognise group calls and behaves as if every call were one-to-one. It also sets up its views before it has read the call's arguments. It should reflect the call that was actually placed, including group calls, so the user gets the right options.

Right now onCreate calls initUI before parseArguments. Anything initUI reads from the bundle, such as contactArrayList or callType, is therefore still at its default. parseArguments fills in contactArrayList and callType but never sets isGroupCall, so that flag probably stays false for every call. I'll swap the order so the arguments are parsed before the views are set up, and UIHandling still runs last. Inside parseArguments I'll derive isGroupCall from callType, treating 1 and 3 as the group variants. I should check that mapping against the callers that build this intent. I'm deriving the flag rather than adding a separate extra, because callType already carries the information and the senders don't have to change.

If the bundle is null, callType and isGroupCall keep their defaults, as before. I need to check that initUI and UIHandling don't depend on anything that parseArguments now overwrites. A test should launch the dialog with callType 1 or 3 and confirm it takes the group path, and with another callType confirm it takes the one-to-one path.